When the operator-return screen (DevolucaoOperadoraActivity) is closed while it is still loading its list of operators, the request keeps running. The non-cancelable progress dialog can outlive the screen, and a late failure callback may try to show an error on a screen that no longer exists. Leaving the screen should stop the load quietly, with no dangling dialog and no error popup. Other list screens need the same behaviour.

Right now listar() creates a non-cancelable ProgressDialog, builds the Retrofit call to listarOperadoraDevolucao and enqueues it. Both the call and the dialog are local variables. Once the activity is finished, nothing can reach them. The only thing that dismisses the spinner is a callback, and onFailure then calls Metodos.exibirMensagem with the activity as context. If the user backs out mid-load, the dialog's window is probably leaked, and a failure later tries to put a message on a destroyed activity.

My fix is to keep the call and the dialog in fields. In onDestroy I cancel the call and dismiss the dialog if it is still showing, before calling super. Cancelling a Retrofit call delivers onFailure with isCanceled() true, so onFailure has to check call.isCanceled() first and return. Otherwise it would dismiss an already-handled dialog and show an error for something the user did deliberately. onResponse stays as it is, because a cancelled call does not reach it. I prefer onDestroy over onStop or onPause, because the load should survive rotation-free backgrounding. The same pattern goes into the other list activities so they behave consistently.

Tests should pin down two cases. When the activity is destroyed during an in-flight load, the dialog is gone and no message appears. When a real network failure happens while the activity is alive, the error still shows.